The DAO callables in app.chat.dao, such as the one that clears quiet_date, build against single-letter packages and methods: m1, q1, a(), c(), o(), p(), k(), d(). They also take Unit from app.ui.layout. This makes the code hard to read and review, and ties it to names that are not the real Room and Kotlin APIs. I want each callable to use the real androidx Room, SQLite and Kotlin types and method names, with the behaviour left exactly as it is now.

Right now the callable takes the shared delete statement and calls a() on it. It then calls c() on the RoomDatabase and runs o() on the statement. It calls p() only if o() returns, and in finally it always calls k() and then d(statement). That is the usual Room write pattern. From that, I read a as acquire, c as beginTransaction, o as executeUpdateDelete, p as setTransactionSuccessful, k as endTransaction and d as release. The sibling callables confirm this reading, because their bind calls x, W and l map to bindLong, bindNull and bindString. I also switch the imports to androidx.room, androidx.sqlite.db and kotlin.Unit. I could put a wrapper or alias over the short names, but that would keep the confusion going, so I call the real APIs directly.

The order and the try/finally structure stay exactly the same. The statement is still released on every exit, including when executeUpdateDelete throws, and the transaction is still marked successful only after that call completes. The class comment and the finally comment still use the short names. They may need a look so they match the new names. The other DAO callables in the package get the same renaming. A test should clear quiet_date and confirm the table ends up empty. A second test should make execution fail and confirm the statement is released and nothing is committed.